The coroutine that loads a workout list in the workout view model still uses the old error log, ordering helper and publishing state. The surrounding screens have moved to the crash reporter, the LiveData-based workout list and the index resolver. Until this coroutine follows, it no longer matches what those screens read. That risks stale lists on screen and failures that are never reported.

Right now this multi-step coroutine has three catch blocks, and each sends its throwable to ErrorLog.shared.report. After loading, it walks the list, casts each item to DalraVio, and sets orderTime through WorkoutVM.resolveOrderTime. When the list has more than one entry it sorts with OrderComparator(2). It then hands the list to t.workoutsState.publish. Other code is being moved onto CrashReporter for logging, and the activities read workouts through LiveData-style holders. So this coroutine needs CrashReporter.report in all three catch sites and WorkoutVM.resolveIndex for the order value. It should also post the result with t.workoutList.postValue, casting the list to List<DalraVio?>.

postValue suits this path because the coroutine may resume off the main thread. Setting the value directly could fail there. Nothing else changes: the iteration, the sort threshold, and the early returns of outcome and suspended all stay as they are. I still need to check that WorkoutVM exposes workoutList and resolveIndex with matching signatures. I also need to check that any remaining observers of the old state move over. A test should pin down that a loaded list arrives sorted on workoutList, and that a failure in loading reaches CrashReporter and returns outcome.